Several Android version checks in ZJCallManager compare Build.VERSION.SDK_INT with bare numbers such as 29 and 23. Readers have to remember which release each number means, and lint flags the literals. Please make these checks state the platform version they mean by name, with exactly the same behaviour as today.

Right now ZJCallManager gates behaviour on raw API levels in three places. The message receiver returns false when SDK_INT is at least 29 and the app is in the background, so nothing is dispatched. Two runnables that show the incoming-call float box call Settings.canDrawOverlays only when SDK_INT is at least 23, and pass false otherwise. Nothing here is broken. The literals just hide intent, and the comments have to restate which API each number stands for.

I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These are the framework's own constants for those same levels, so every comparison keeps its >= bound and outcome. No new helper is warranted for three checks. Build is already imported here, because the existing checks use Build.VERSION.SDK_INT. A test on API 28 versus 29 for the background drop, and on 22 versus 23 for the overlay flag, should behave identically before and after. Other files may have similar literals, and those still need a separate look.